MainActivity and several helper classes still have small redundancies that lint and IDE inspections flag. These include locals that are only assigned and then returned or passed on, casts that change nothing, and values declared separately from their first assignment. The code should read more directly and give fewer warnings, with the same behaviour, so that real problems are easier to spot.

In MainActivity, ShowQuitDialog copies this into a Context local named ctx just to pass it to Quit. GetCameraPhotoPath stores the DCIM absolute path in PATH only to return it. The clipboard getter likewise puts the first item's text in a local before returning it. None of these locals does anything, so I inline each one. Quit still receives the activity as its Context. The getIdentifier lookups stay as they are, so nogi_quit, nogi_ok and nogi_cancel must still exist as string resources. The clipboard method keeps the same null, hasPrimaryClip and MIME-type checks, and it still returns "" otherwise.

The same cleanup goes across the other classes. In XFVoice, the iRet and strInfo declarations merge with their assignments. In BeldelinShare2, I drop the float cast in drawText. In BeldelinNoticeUtil, the channel is built inline. In BeldelinViewUtils, I drop the findViewWithTag casts, which probably relies on the generic return type in the SDK we compile against, so that needs a check. In Base64, I drop the int casts on char literals and the byte cast on a byte[] element, and I assign null directly in place of the always-null ts. Nothing should behave differently. A test should confirm that the quit dialog still shows its strings, that the clipboard text and the photo path come back unchanged, and that Base64 decoding gives the same bytes, with null still returned for a bad padding pattern.